Background work needs to cope with bad conditions. When the sync-on-boot service runs while the server is unreachable, the questions already stored on the device must not be lost. When a push message arrives without a type, the app must not post a notification or leave the wake lock held. Tests should cover both cases.

The boot test already checks that the daily alarm for SyncTrackingData is scheduled and that the questions are stored. It does not check what happens when the sync runs and the server cannot be reached. My guess is that a failed fetch could wipe or replace the stored question IDs, so the test should stop the server and broadcast ACTION_BOOT_COMPLETED again. Then storedIds() still has to return 1, 2, 3. The same idea shows up in the quiz test, where stored questions are expected to show while the server is down.

For GcmIntentService, only "deleted_messages" is tested. A push with no type and a "message" extra holding JSON is another input that should be dropped quietly. I will rename the test to cover both, and after each broadcast check that the latest wake lock is released. At the end no notification should exist. The service code that handles a null type still needs a look to make sure it gets there.